When an RTSP camera cannot be reached, the player briefly shows "Unable to connect to <host> at port: <port>". That message is then pushed aside by the connection's closing output and by stream information. The format label even reads "JPEG" for a stream that never started. For ONVIF H.264 streams, the stream information can also be shown before the decoder has decided whether the frames decode. A failed stream should keep its error visible and show no format. A working H.264 stream should show no warning once its frames decode.

Today `DataReceivingTask`, on a failed connection, calls `showStatus` with the "Unable to connect" text and then sets `bStreamingEstablished` to false as a separate step. Whatever the session writes afterwards while shutting down can probably replace that line in the status panel. Then `RtspInfoRunnable` waits for the stream and calls `showStreamInfo` unconditionally. Its label is "H.264" only when the encoding is H264, and "JPEG" otherwise, so a null encoding from a stream that never connected is reported as JPEG. Separately, `StreamInfoRunnable` stops waiting as soon as `bStreamingEstablished` is non-null. For an H.264 stream, `h264Decodable` may still be null at that point, so the info and any warning reflect an undecided decoder.

I want the failure to go through one path on the session that records the message and marks the stream failed together. That way, later closing output should not replace it, though I still need to check how that session method treats status lines that come after the failure. `RtspInfoRunnable` should show stream info only when a streamer exists and its encoding is known, and leave the label empty otherwise. I prefer this to adding an "unknown" label, because a failed stream simply has no format. `StreamInfoRunnable` should keep polling, within its existing 10 s limit and pause check, until an established H.264 stream's `h264Decodable` is set. It should still stop at once when establishment failed or the encoding is not H.264.

The test should point an RTSP device at a closed port and wait for the exact "Unable to connect to 127.0.0.1 at port: N" text in the status panel. It should then wait about a second and confirm the text is still there and the label is empty. For the H.264 case, the warning view should be empty once frames are known to decode.